When a full-size image cannot be decoded, the thumbnail task still creates an empty thumbnail file on disk. If writing a thumbnail fails partway, the file stream is left open. Thumbnail files should exist only for images that actually decoded, and streams should not leak when a write fails.

In the branch where no thumbnail exists yet, `LoadImageTask` decodes the image with `ImageUtils.decodeScaleImage`. It puts the result in `SDcardImageCache`, then always opens a `FileOutputStream` on `fThum` before it checks `image != null`. A null decode therefore still creates `fThum` and then flushes and closes it empty. That leaves a zero-length file, and later loads probably treat it as an existing thumbnail. Also, if `flush` or `close` throws an `IOException`, nothing closes the stream.

I'll open the stream only inside the non-null check, and flush and close it there after compressing at JPEG quality 90. In the `IOException` handler I'll try to close it again. `FileNotFoundException` comes only from the constructor, so in the `IOException` path `out` is already assigned. I'm choosing this over a blanket finally block to keep the existing structure. A test should check two things: an undecodable source leaves no file at the thumbnail path, and a valid source produces a non-empty JPEG thumbnail.